In the honor rank list, the row code that shows a record's date keeps the split pieces of `record.dateTime` in a variable named `str`, which says nothing about what it holds. As part of a wider tidy-up of vague local names, I want it named for its contents so the date-trimming logic reads clearly. What the list shows must not change.

While a row in `HonorRankFragment` is being set up, the code splits `record.dateTime` on "T" and puts the first piece into `holder.dateText`. The comment above it explains the rule: "2020-01-02T10:00:00" shows as "2020-01-02", and a value without a 'T' is shown whole. The array is called `str`, which reads like a single string rather than the parts of a date. The same kind of cleanup is going on elsewhere, for example `str` becoming `json` or `words`, and `task1` and `task2` becoming `uploadTask` and `processTask`. So I am renaming this one to `dateParts` and leaving the logic as it is.

This is a pure rename inside one method. The split, the use of index 0, and the text size, scaling and color calls all stay exactly as they are. Because of that, the displayed date cannot change, and the existing comment still describes the behavior correctly. I will not rewrite this with `substring`/`indexOf` at the same time, since that would mix a behavior risk into a naming change. No other code should reference this local variable. If a test exists, it should check that a value with a 'T' shows only the part before it, and a value without one shows whole.